Schedules cannot be turned into serialized form and read back, whichever kind they are: holiday calendar, recurring, single or single all-day. Their serializers ask the shared serializer factory for the parts they need, such as the polymorphic Schedule serializer, a schedule's consequence, the recurring days of the week, a calendar's ignored holidays and a region's holidays. The factory has no answer for any of them. Every schedule kind, with its nested lists, sets and consequence enum, should round-trip cleanly. Storing schedules and handing them between screens depends on this.

SerializerInitializer is the Function0 that the @Serializable classes hand to their cached-serializer lazy. It switches on an integer id and builds the serializer for that slot. Today it handles slots such as 14 (the ScheduleType enum) and 28 (RoleScope). Nothing covers the slots the Schedule model uses: 5 through 13. Those lookups probably land in the default branch, so no schedule gets a working serializer.

I'll add the missing slots. Slot 5 builds a SealedClassSerializer named "de.telneria.android.domain.model.Schedule". Its subclasses are HolidayCalendar, Recurring, Single and SingleAllDay. The two arrays pair up by index, so the subclass KClass array and the serializer array must stay in the same order: HolidayCalendarSerializer, RecurringSerializer, ScheduleSingleSerializer, ScheduleSingleAllDaySerializer.

The other slots cover the fields:
- 6 is an ArrayListSerializer of strings for HolidayCalendar.ignoredHolidays.
- 8 is an ArrayListSerializer of HolidaySerializer for HolidayRegion.holidays.
- 10 is a LinkedHashSetSerializer over DayOfWeek's serializer for Recurring.daysOfWeek. A linked set keeps the user's day order stable.
- 7, 9, 12 and 13 are the consequence field of each schedule kind. They all return ScheduleConsequence.Companion.serializer() rather than building the enum serializer again.
- 11 builds the EnumSerializer for ScheduleConsequence itself. The companion's lazy probably resolves through this slot.

Calling the companion keeps one cached instance, so there are not four copies. I still need to check that 11 is really the slot the companion asks for. If it is not, the companion's lazy would resolve through a slot with nothing behind it.

A sibling factory gains camera snapshot slots in the same way, so both need the same care with matching ids.

Tests should do three things:
- Round-trip each Schedule subclass through the sealed serializer, and check the class discriminator and the decoded type.
- Round-trip a Recurring with several days, and check that set order survives.
- Round-trip a HolidayCalendar with an empty and a non-empty ignoredHolidays list, plus a HolidayRegion with holidays.

Each ScheduleConsequence value should also survive on every schedule kind.